The test helper that runs the web application in an embedded Jetty can only start the app exactly as web.xml defines it. It can only issue bare GETs, and it gives back just the status and the body. Because of that, the servlet filters cannot be tested over HTTP. A test has no way to put a probe servlet or a sign-in filter into the app. It cannot send a cookie or a user header, and it cannot read back Set-Cookie or other response headers. The helper needs to support all of this. Existing tests that use the no-argument form must keep working unchanged.

Right now the WebAppServer constructor builds a connector on 127.0.0.1 with port 0 and sets up the WebAppContext on src/main/webapp. It installs the context as the handler and starts the server immediately. Nothing can reach the context between construction and start, so a test cannot register its own servlets or filters. get(path) opens an HttpURLConnection with redirects turned off and sets no request properties. Response keeps only status and body, and the connection is dropped, so headers are lost. The filter tests I want to write need three things: a probe filter and servlet mounted at paths under each channel, a session cookie taken from Set-Cookie, and the ability to send Cookie and X-User headers back.

I'll add a constructor that takes a Consumer<WebAppContext>. It is called after the handler is set and just before server.start(). The no-argument constructor delegates to it with null, and null is skipped, so current callers are unaffected. A callback is a better fit than exposing the context and having tests start the server themselves, because start stays inside the helper. Filters added this way should probably come before the web.xml ones, which is what the probe needs to act as the outermost filter. I still have to check that Jetty really orders them like that. For headers I'll make get varargs, taking name and value pairs. Existing get(path) calls still compile. The loop stops at i + 1 < length, so an odd trailing name is ignored instead of throwing. Response will hold on to the connection and expose header(name) via getHeaderField. That returns null when the header is missing.

The filter test also calls server.getWebApp() to look up sessions, so I need to check that accessor exists. The tests should verify that the probe sees the user named in X-User and the session from the cookie. They should also check that the Set-Cookie header comes back from a /logon/ request.